Compose screens in the Robolectric tests sometimes stop recomposing after an earlier test has run. Today each test helper carries its own reflective workaround, and tests get it only if they remember to call it. Every test should start with Compose able to recompose, without per-test calls, and the workaround should exist in one place instead of being copied across test helpers.

Robolectric shares one main thread across tests. Compose's AndroidUiDispatcher and the Choreographer survive from test to test, and a frame or dispatch they scheduled goes away with the old looper queue. Both still count it as pending, so they never schedule again and state changes do not recompose. The current fix clears mFrameScheduled, scheduledTrampolineDispatch and scheduledFrameDispatch, then dispatches an empty runnable and posts an empty frame callback. Nearly the same code is copied three times: the text2FreshCompose helper in this file, AccountUi.freshCompose, and a private freshCompose in VipKit. Each test module calls its own copy, or forgets to.

I'll keep a single copy, Screen.freshCompose, and have TestApp.onCreate call it right after freshProcess. That way every test's app start resets the dispatcher and Choreographer, and no call site can miss it. With that in place, text2FreshCompose and the other copies go away, along with the now-unused imports. Any remaining callers of text2FreshCompose or AccountUi.freshCompose probably need removing too, and that still needs a look. One case to keep: the queued work, including Compose's snapshot observer, must stay in the queue, so I only reschedule and never clear it. The check is two Compose tests in a row, where the second still recomposes on a state change.